The contract type `Contract2` has a version-number name that says nothing about what it is. It is passed to every security type's formatting, description, symbol, component and detail methods, and to renderers and listeners. We want it renamed everywhere to `ContractFields`, the name callers will now use. Behaviour must not change, and the whole codebase, combo types included, must still compile.

`ComboSecType` overrides six base methods that take the contract type: `format`, `getDescription`, `updateDescription`, `getDisplaySymbol`, `getComponents` and `getDetailText`. All are marked `@Override`. Once the base `SecType` signatures take `ContractFields`, these overrides no longer match and will not compile, so each parameter type has to change with them. The bodies only read from the contract. For example, `getDetailText` returns null when `isDetailHidden()` is true and otherwise returns `getDetailText()`, and `getDescription` returns `Description.EMPTY`. So nothing beyond the type needs to change. I'm keeping the parameter name `contract2` so the edit stays a pure type swap and the bodies are untouched.

Java has no type alias. Keeping `Contract2` as a subtype or a deprecated shim would leave two names for one concept and overloads that are easy to confuse. A single clean rename is simpler. The same swap applies to the other `SecType` subclasses, the field-tag source interface, the description listener, the ticker handler's list and the array it registers, and the renderer's static helpers. Other callers probably need a look for leftover imports too.

A test should confirm that combo output is unchanged: `getDescription` still returns `Description.EMPTY`, and `getDetailText` still returns null for a hidden detail and the detail text otherwise. Beyond that, a full compile is the main check.